The error dialog binder sets the dialog's gravity with the bare number 17 and relies on a comment to say it means centered. That is easy to misread and easy to break. The code should name the centering intent directly, with the dialog's look and behavior unchanged.

In CityErrorDialogBinder the dialog gets width and height from dialogWidth and dialogHeight, with both modes set to 2. Its gravity is the literal 17, which a comment explains is Android's Gravity.CENTER. It dims the background to 0.4 and can be cancelled, including by a touch outside it. The comment is the only thing linking 17 to centering. If someone edits the number or copies it elsewhere, nothing tells the reader it is wrong.

I'll import android.view.Gravity and assign Gravity.CENTER, and trim the comment so it only describes the behavior. Gravity.CENTER has the value 17, so nothing changes at runtime. I'm leaving widthMode and heightMode as 2 here because what 2 means probably depends on the dialog class, and I should check that before naming it. A test could confirm that the bound dialog's gravity equals Gravity.CENTER and that dimAmount and the cancel flags stay as they are.